The movie list adapter calls `a(...)` and `f()` where it means to notify the RecyclerView of inserted items and to find the clicked row's position. These names are unclear and do not match the RecyclerView API. Make the adapter use the proper RecyclerView calls so it reads correctly and builds.

In `MovieAdapter`, the method that fills the list copies the incoming movies into `allMovies`, keeps the list itself as `movies`, sorts it, and then calls `a(0, movies.size())`. In the ViewHolder's click handler it calls `movies.get(f())` for both the grid and linear layouts. The comment there says the movie is looked up at click time so it reflects filtering done since the bind. Judging by the arguments and how they are used, `a` is meant to be an item-range-inserted notification and `f` the holder's current adapter position. I'll replace them with `notifyItemRangeInserted` and `getAdapterPosition`. That keeps the behaviour the comments describe and means nothing new is added.

The other adapters (episodes, categories, series, channels) use the same names and need the same renaming, plus the matching calls on views, the layout manager and fragments. One edge case stays as it is. `getAdapterPosition` can return NO_POSITION while a layout is pending, and `movies.get` would then throw. A test should check that a click on a row after filtering passes the movie currently at that row.